The subscription listing store factory, like the other store factories, is written against helpers and types whose names are unclear: null checks and equality go through `j_2`, and the store factory dependency is typed `i7.f_2`. Readers can't tell what these are, and wiring the real MVIKotlin store factory into it is harder than it should be. The constructor should take the MVIKotlin `StoreFactory` by its real type. Argument checks and message equality should use the standard Kotlin runtime helpers, with behaviour unchanged.

Today `SubscriptionListingStoreFactory` stores a field typed `i7.f_2` and takes that type in its constructor. It guards five constructor arguments with `j_2.f(value, "name")`: storeFactory, stateKeeper, loadingSource, dispatchersProvider and intentDelegates. The `UpdateBlocks` message compares its `blocks` list in `equals` with `j_2.a`. From how they are used, `j_2.f` is probably a named null check on a parameter, `j_2.a` is probably a null-tolerant equality, and `i7.f_2` is probably the MVIKotlin store factory. The names say none of that. I want the code to say what it means. The main store factory, search and tab dependency classes get the same treatment, so the store layer ends up consistent.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` keeps the per-argument null check with the same parameter names. `areEqual` keeps null-safe list equality in `UpdateBlocks.equals`. For the type, I'll write the field and constructor parameter as `com.arkivanov.mvikotlin.core.store.StoreFactory`, fully qualified, not imported. The project already has its own classes ending in `StoreFactory`, such as this one, `TabStoreFactory` and `AuthStoreFactory`. A bare `StoreFactory` next to them invites confusion or clashes, and the qualified form reads unambiguously. The constructor's order and the other parameters stay as they are.

What needs checking: I should confirm that `i7.f_2` and the MVIKotlin `StoreFactory` are really the same type. If they are not, every caller constructing this class, and the DI wiring that supplies it, has to change with it. Other uses of `j_2` elsewhere in the project still need a look. A test should pin that a null for each checked argument fails with that argument's name in the exception. It should also pin that two `UpdateBlocks` holding equal lists are equal and that different lists are not.